The city selection adapter has fallen out of step with the shared position-aware data-binding list adapter base. The base class's hook methods for creating a binding, binding an item, comparing items and contents, and reading the current item list now go by different names. This adapter's overrides and its list access need to match them again, so it compiles and keeps its current behaviour. Other lottery adapters built on the same base need the same alignment.

Today `LotterySelectCityAdapter` overrides `inflateItem`, `bindItem`, `areItemsTheSame` and `areContentsTheSame` from `PositionDataBoundListAdapter`, and `selectPosition` reads the list through `getItems()`. The base class now exposes these hooks as `createBinding`, `onBindItem`, `areItemsTheSame2` and `areContentsTheSame2`, and exposes the list as `getItems2()`. Because every override carries `@Override`, the stale names are compile errors, not silent dead methods. The purpose of the "2" suffix is unclear to me. Possibly it avoids a clash with similarly named methods elsewhere in the base's hierarchy, but I should check that before relying on it. The right fix is to rename the overrides and calls to match. Adding shims in the base class would only keep two vocabularies alive.

The method bodies stay as they are. Binding still delegates to `bindCityItem`. Identity still uses `hasSameId`, and content equality still uses `hasSameSelection`. `selectPosition` still clears `isSelected` on every item, sets it on the chosen index, and calls `notifyDataSetChanged`. The road-book, play-rule, join-member, coupon and ticket adapters need the identical renames. The road-book filter also reads `getItems2()`. I should search the project for any other subclass or caller still using the old names. A test should confirm that a bound row reflects the selection, and that `selectPosition` leaves exactly one item selected.